The army join screen no longer builds against the current base activity and utility libraries. It still calls short, unclear utility names such as f_2.a and ToastUtils.W. It also overrides hook names that the base MVP activity probably no longer declares, reads the presenter through presenter, and uses a result signature that does not match the contract's nullable payload type. The screen needs to compile and behave as before. It should pad the title bar under the status bar, validate the application reason, send the join request, and notify listeners and close when the join succeeds.

Right now ArmyJoinActivity overrides setupContent and setupListeners. It calls f_2.a(rlTitle) to push the title below the status bar and shows toasts through ToastUtils.W. It checks bean.isSuccess() and posts to an untyped LiveEventBus.get("joinArmySuccess"). The member list and phone login screens are moving to initView and initListener, mPresenter, BarUtils.addMarginTopEqualStatusBarHeight and ToastUtils.showShort, so BaseMvpActivity probably exposes those names now. This screen breaks because it still uses the old ones.

The fix keeps every behaviour and only renames things. initView adds the status-bar margin to rlTitle. initListener wires up ivBack, the tvJoin check with the "请输入申请理由" toast, and the text watcher, and it sends through mPresenter?.sendArmyMessage. onLeaveResult has to take BaseBean<Any?>? so it matches ArmyDetailContract.ArmyInfoListener; I should confirm the interface really declares that. isSuccess becomes property access. The bus call gets an explicit Boolean type, because the typed get needs a type argument and the receivers probably observe a Boolean. I'm not adding a wrapper around the toast or bar helpers, because the sibling screens call the library directly and this one should too.

Behaviour I need to keep: a null bean shows net_error. A successful result posts true, finishes, and still shows bean.msg afterwards. A failed result only shows the message. The bundle read of gid stays the same. A test should check that an empty reason shows the prompt and does not call the presenter. It should also check that success posts true on "joinArmySuccess" and finishes the activity, and that failure leaves the activity open.